The LiveData callbacks across the app, including the VIP expiry one on the child info screen, implement an interface called `o_2`, override a method `a`, and guard on `p.y.a.X`. None of these names says what it is. Readers have to dig to learn that these are LiveData observers with a non-empty check. The callbacks should read as standard LiveData observers with a self-explanatory check, and behave exactly as they do now.

VipExpireConsumer implements `p.r.o_2` and overrides `a(Object)`. In that method it casts the value to VipBean, requires the activity to be non-null, and writes `expireTimeFormat` into `vipExpireBar.valueText` only when `p.y.a.X(vipBean)` passes. The same pattern shows up in FollowResultHandler, ExportCountUpdater, VipListObserver, PhoneLoginCallback, RoleListLoadCallback, VipOrderObserver and SubjectExportObserver. I'm moving all of them together: each will implement `androidx.lifecycle.Observer`, override `onChanged`, and call the check through a readable name, `StringUtils.isNotEmpty`, in `p.y`. I'm not writing a fresh null/empty test in each callback, because that would scatter slightly different rules across the callers. Every call site keeps the same single helper call, so the existing semantics are preserved.

The risky part is that the behaviour must be identical. `isNotEmpty` has to accept and reject exactly the same inputs that `X` does, including null beans and empty lists, since RoleListLoadCallback checks its list too. Whoever registers these callbacks, probably through `observe`, needs a look as well, so that they compile against `Observer`. The class Javadoc will name the new check. A test should feed a null bean, then a bean with a valid expiry, and confirm the text is set only in the second case.